Several public signatures in the dialog code carry misspelled or misleading parameter names. The CommonWithPicEditTextDialog factory overloads take a parameter spelled "dailogType". The OnValidatorListener callback names its dialog argument "Dialog" with a capital letter, which reads like a type. These names show up in IDE hints, generated docs and code completion, so callers see them. They should be spelled correctly and follow normal Java naming. Nothing about how the dialog behaves should change: the same bundle keys, the same values and the same overloads.

Each newInstance overload in CommonWithPicEditTextDialog builds a Bundle. It stores the title, the two cancel flags and an int dialog type, and some overloads also store the edit text content, the help text or the show-forgot-password flag. Then it creates the dialog and calls setArguments. Every one of these overloads names the int parameter "dailogType", and that includes the one without a Context, whose comment says it sets no context so the keyboard is not hidden. The value is written under BUNDLE_KEY_DIALOG_TYPE. The typo appears only in the parameter name and its single use per method, so fixing it is local to each method.

The OnValidatorListener interface declares OnValidator with a first parameter called "Dialog". Java parameter names have no effect on implementers, since an override can use any name. Renaming it to "dialog" therefore changes only what tooling and readers see. I am leaving the method name OnValidator as it is, even though it starts with a capital letter. Renaming it would break every implementation and lambda caller, while these renames break nothing.

I fix the names in place. I could have collapsed the overloads into a builder or into one delegating method, since all of them repeat the same four puts and the shape of the code invites that. But that would change structure and might move where Context is handled, which goes beyond a naming cleanup. Keeping each overload as it is, apart from the identifier, leaves the argument order, the bundle keys and the default behaviour exactly the same.

There is one edge case to check. Inside each overload, the new name "dialogType" must not collide with a local or field that the method body references. The only other locals are "args", the Bundle, and "dialog", the new CommonWithPicEditTextDialog instance, which have different names, so there is no clash. I should still make sure that no class field named dialogType is being shadowed where the body expects the field. From what I can see, the bodies only call args.putInt with the parameter, so shadowing would not change behaviour anyway.

The same cleanup applies to related components in the batch. TPCommonEditText's "logTag2" becomes "logTag". In WheelPickerDialog, "monthNum" actually holds the day count from getDayNumByYearAndMonth, so it becomes "dayNum", and the parameter of buildDayLabels gets the same rename. TitleBar's updateBackgroundResource parameter "color" is a drawable resource id, so it becomes "resId", and "rigthImageIv" gets its spelling fixed. DefaultDateRangeLimiter's single-letter methods get descriptive names: setMinDate, setMaxDate, setDisabledDays, getMinDate and so on. Unlike the other renames, these change the API, so every caller, including TPDatePickerDialog and the test, has to be updated. Its class comment no longer needs to explain the odd member names.

For testing, the dialog changes are behaviour-neutral. The useful check is that a dialog built with newInstance still exposes the expected dialog type in its arguments under BUNDLE_KEY_DIALOG_TYPE, along with the edit text and help text for the longer overloads. The existing limiter test already exercises the renamed setters and getters, including a round trip through a Parcel, so it covers the date-picker side once it uses the new names.